When the wallet limit refresh returns a response with status "0", the refresh button keeps spinning forever, because only the success path stops the animation. The spin should stop whenever a response arrives, success or not, so the user can see that the refresh has finished and is not left with a button that looks stuck.

refreshLimit() starts an infinite rotate animation on the refresh button, and its comment says the spin only ends when getResponse() clears it. At present getResponse() calls refresh_btn.clearAnimation() only in the branch that shows the available amount. The status "0" branch shows the server's description in a dialog but never clears the animation, and the existing comment there says so. The "Error: " path and probably the JSON parse failure path also leave it spinning. The animation is tied to the request, not to a successful outcome, so it should stop on every response.

The simplest fix is to call clearAnimation() once at the very top of getResponse(), before any branching. Clearing in each branch would be easy to miss again. I also drop the clear from the success branch and update both comments. The progress layout stays out of scope: it is still hidden only on success. A test should check that after getResponse() is called with a status "0" payload, an "Error: " string, or a success payload, the button has no running animation.